The notification-setup method in ForegroundService has two local variables with poor names. `ChannelName` is capitalised as if it were a type or constant, which breaks the usual Java lowerCamelCase convention for locals. `i` is an intent whose one-letter name says nothing about what it does. Both make this short method harder to read and review than it should be. They should get clear, conventionally styled names. Runtime behaviour must stay exactly as it is: the channel id, channel name, intent flags and PendingIntent must not change.

This method builds the "ICEinfo" notification. On API 26 and above it creates a quiet channel named from the AppLabel string plus " ICE Auto", but only if the channel does not exist yet. It then builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. The logic is fine. The problem is naming: `ChannelName` looks like a class or constant, and `i` reads like a loop counter rather than the intent that opens the app.

I'll rename `ChannelName` to `channelName` and `i` to `openAppIntent`, and update every use within the method. For the channel name that means the NotificationChannel constructor. For the intent it means the setFlags call and the PendingIntent.getActivity argument. I'm leaving `title` and `pendingIntent` alone, because they already follow the convention and say what they are. I'm also not touching the "ICEinfo" literal, the importance level or the flags, since the existing comment warns that channel changes never reach a channel that already exists. Only identifiers change, so nothing about channels already on users' devices is affected.

Both variables are local to this method, so no other code can refer to them and nothing else in the project should need to change. What I need to check is that no stray use of the old names is left in the method. The compiler will catch any I miss. A test has little to pin down beyond what already holds: the created channel keeps the id "ICEinfo" and the name AppLabel + " ICE Auto", and the PendingIntent still targets MainActivity with the same flags. Any existing notification test should pass as it does today.